The level screen no longer builds: the growth presenter's lesson and phase entry points and the drama adapter's item-click callback have been renamed elsewhere. The screen should compile against the new names and keep loading lessons or phases and handling item taps as before.

Right now the activity creates a GrowthXTPresenter if needed and, depending on whether mode equals MODE_LESSON, calls setLessonParams(phaseNo, lessonId, mid) or setPhaseParams(phaseNo, mid). It also registers an anonymous GrowthPhaseDramaAdapter.OnDramaItemClickListener that overrides onLevelItemClick. Those names have been renamed: the presenter now exposes loadLesson and loadPhase, and the listener's method is onItemClick. Because the override no longer matches an interface method, the anonymous class fails to compile, and the presenter calls break too. Other screens are being updated for their own renamed router methods and binding fields in the same pass.

I keep the arguments, their order and the mode branch unchanged, and leave the click body untouched, including the no-network toast path. I won't add compatibility aliases; the presenter and listener are probably only used in-app. A test should check that lesson mode calls loadLesson with phaseNo, lessonId and mid, phase mode calls loadPhase with phaseNo and mid, and an item tap without network shows only the toast.